After the schema type system for the OTA XMLBeans bindings is compiled again, the hand-maintained interfaces stop resolving their types. Each interface calls resolveHandle with a name that embeds a hash suffix, and those suffixes no longer match the ones the type system now holds. OTADestActivityResRQDocument is affected, including its nested OTADestActivityResRQ element and its Target and TransactionStatusCode attribute types, and so are many sibling types. Loading these types fails, so the request documents cannot be parsed or created. Each handle needs to match the current type system so the bindings load again.

Each schema-bound interface in this package builds its static SchemaType the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a literal handle string. In OTADestActivityResRQDocument there are four of these. The document uses "otadestactivityresrqaee6doctype", the OTADestActivityResRQ element type uses "otadestactivityresrq0dfdelemtype", and the Target and TransactionStatusCode attribute enums use "target040eattrtype" and "transactionstatuscodea002attrtype". The handles are a lowercased name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype, attrtype or type. Only the suffixes are stale. The type system name stays the same, so only the handle strings need to change.

The fix is to replace each suffix with the one the current type system uses. The document becomes otadestactivityresrqf0cbdoctype, the element becomes otadestactivityresrq29a2elemtype, Target becomes target6ff3attrtype, and TransactionStatusCode becomes transactionstatuscode78e7attrtype. I could make the lookup more robust, for example by resolving by QName through findDocumentType or findElement. That would be a structural change across every interface, though, and anonymous nested attribute types have no global QName to look up. Matching the handles keeps the same pattern that every sibling interface uses.

The ClassRefs lazy-loading and the class-name strings passed to loadClass stay exactly as they are. Only the argument to resolveHandle changes. A single stale handle in a nested type can break that class even when the outer document still resolves, so all four have to be updated together. The same drift affects many other interfaces that share this type system, for example TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf* simple types, FreeTextType and PricedItineraryType. All of them have to be updated in the same pass, or some types will still fail to load.

A test should touch the static type field of each of the four types here and check that it is non-null and that its name or containing field matches what the schema expects. It should also check that Target and TransactionStatusCode still return enumerations. A broader test that walks every interface sharing this type system and asserts that each type resolves would catch the next round of suffix drift.